In the Xiaomi horizontal splash ad activity, the call that loads and shows the splash ad casts the content view to ViewGroup for no reason, and that cast needs a now-unused-elsewhere import. Tidy this up so the call reads cleanly and lint stops flagging the redundant cast, with ad behaviour unchanged.

Today HorizonSplashAdActivity.onCreate fetches the view with findViewById(android.R.id.content), casts it to ViewGroup, and passes it straight into SplashAd.loadAndShow together with ADParams built from the "splashid" intent extra, with the activity itself as listener. Since findViewById is generic in newer compile SDKs, the return type can be inferred from the parameter type of loadAndShow. That makes the explicit cast redundant, and the ViewGroup import exists only to support it.

I'll drop the cast and the android.view.ViewGroup import and leave everything else in the call as it is. The runtime behaviour is the same: the view is still resolved as android.R.id.content, and a checked cast to ViewGroup occurs at the same spot. This relies on the project compiling against an SDK where findViewById is generic, and on loadAndShow taking a ViewGroup parameter, so I'll confirm both before building. No test is really needed beyond a successful compile and a quick check that the splash still appears.